UIMediaController still calls the media controller through an older set of method names: its media-session check, seekable-range check, stream-position read, queue skipping and the seek request. The rest of the cast UI layer uses the controller's current methods: the view updaters, the forward, rewind and seek-bar controllers, and the seek-range state. UIMediaController should use those same methods. Its click and seek-bar handlers should then decide "media is loaded", "media can be seeked" and "where playback is" exactly as the buttons' enabled states do. Otherwise a button can look enabled but do nothing, or the reverse.

Today every handler in UIMediaController gates on remoteMediaClient.hasMediaSession(). The forward and rewind handlers also check hasSeekableRange() and compute targets from getStreamPosition(). Skip next and previous go through queueNext(null) and queuePrev(null). When seek-bar tracking stops, seek(SeekOptions) is called, with SeekOptions imported from vendor.sdk.android.services.cast. The code around it uses a different vocabulary on the same CastMediaController. ViewUpdater.hasMedia() is built on isMediaActive(). ForwardButtonController and RewindButtonController enable themselves on isSeekable() and compare against getApproximateStreamPosition(); SeekBarController enables itself on isSeekable(). UIMediaState computes its offset and max from isSeekable(), isMediaActive() and the live seekable range.

The need is consistency between what enables a control and what its click does. Take the forward button. It is enabled when the approximate position is below getMaxProgress() plus getProgressOffset(). onForwardClicked caps its target at that same sum, per its comment. If the handler read a different position method, or used a different seekability test, the two could disagree at the boundary. So I move the handlers onto isMediaActive(), isSeekable() and getApproximateStreamPosition(). Both sides then read the same values. Skipping becomes queueNextWithData(null) and queuePreviousWithData(null). The comment above them changes to say no custom data is passed. The seek at the end of a seek-bar drag goes out through sendCustomRequest with the SeekOptions builder. SeekOptions now comes from app.vendor.play.services.cast, probably because that is the type the current controller expects. The other framework imports stay as they are.

I could add thin wrappers on the controller that keep the old names. That would leave two vocabularies for the same checks, and the next reader would have to confirm they really mean the same thing. Renaming at the call sites is mechanical and keeps the file aligned with the updaters and UIMediaState. I keep the handlers' structure and arithmetic unchanged. The forward handler still re-reads getRemoteClient() for its seekable-range check. The capped branches still go through uiState. Only the calls they rest on change.

Some edge cases need care. In the comment's forward example, position 50000, step 30000, max 60000 and offset 10000 put the cap at 70000. In the rewind example, position 15000, step 30000, min 0 and offset 10000 give -15000, which must be raised to the floor. Without a seekable range, neither target is capped. On the seek bar, progress is relative to the offset, so position is progress plus getProgressOffset(). seekToInfinite is set only when isLiveStream() holds and uiState.isAtLiveEdge(position) is true. isAtLiveEdge compares a stream position, not progress, against getLiveSeekableRangeEnd(). With no media active, every handler returns without touching the client. bindTracksButton does the same and shows nothing.

Other call sites probably need the same treatment. Anything else in this file or its neighbours that still calls hasMediaSession, hasSeekableRange, getStreamPosition, queueNext, queuePrev or seek on the controller needs a look. So does the remaining code that imports SeekOptions from the old package.

Tests should pin several behaviours. Each click handler does nothing when the client is null or isMediaActive() is false. Skip next and previous call the WithData variants with null. Forward and rewind clamp to maxProgress plus offset and minProgress plus offset when the media is seekable, and pass the raw target otherwise. Each of these should be checked against what the button controllers report as enabled at the same position. Finally, the seek-bar stop path should send a request at progress plus offset, with seekToInfinite only for a live stream at the window's end.